Logged-in users can update or fetch goods classes, products, code recycle logs, QR codes and code batches whose organisation differs from their own, simply by passing another organisation's ids. Each such endpoint should act only on its own organisation's records, answering "not found" otherwise.

Today the controllers that extend ApiBaseController load a record by id or code and only check it for null. Some also take an orgId or corpId from the request without comparing it to the login user's organisation. The outcome is that the organisation id on the loaded entity, and the one in the request body, are never tied to loginUser.getOrgId(). Every controller needs the same comparison. So I am putting a small protected helper on the shared base class that takes the PlatformUserEntity and a Long orgId. It returns false when the id is null, so a missing orgId on an entity or view counts as a mismatch rather than throwing.

Each caller folds the check into a null test. A foreign record then gets the same "not found" code and message as a missing one. On updates I check both the stored entity's org and the view's org, so a record cannot be moved into another organisation. Tests should log in as orgId + 1 and expect, for example, "请选择二维码批次" from the batch bind route, while the owning token still succeeds.